The live "more" screen still calls the old `LiveApi` list methods `getFamilyLiveList` and `getLiveList` for the family, follow, hour and hot feeds, and the "hot" query that fills the recommend data. The API interface is being reorganised, so these call sites need to use the interface's current method names. The screen must keep requesting exactly the same pages, sizes and type strings, so users see the same feeds as before.

Today `LiveMoreViewModel` builds four observables from `LiveApi`. The family feed goes through `getFamilyLiveList(1, 10, "family", familyId ?: "")`. Follow and hour go through `getLiveList(1, 10, ...)`. Hot goes through `getLiveList(pindex, 20, "hot")`. Further down, `subscribe2` repeats the same hot query and sends the result into recommendData. The `LiveApi` methods are probably being renamed in the interface itself, to `getRecommendShows` for the family-scoped call and `getShowListByType` for the typed list. So every call site in this view model has to follow or it won't compile.

I'm keeping this a pure rename at the call sites. The arguments stay the same. The null familyId is still sent as an empty string, and only hot pages by pindex with 20 items. The schedulers and the observer types stay as they are. I'm not merging the two identical hot requests, even though the code invites it. That would change behaviour and is a separate decision. I still need to check that the renamed interface methods keep the same parameter order, endpoints and return types as before, for example `BaseModel<List<RecommendBean.DataBean>>` for the hot call. I also need to search the rest of the project for other callers of the old names. A useful check is a test that mocks `LiveApi` and verifies each feed calls the renamed method with the same page, size and type arguments.